The adapter's binder list field is being renamed from `binders` to `mBinderList`, which may also change its declared type from ArrayList to a plain List. The lazy-loading check that decides whether to load another binder or hide the spinner still uses the old name. It must follow the rename so the project compiles and loading behaves as before.

LoadCheckRunnable compares fragment.cardIndex against the adapter's binder count minus one. While cardIndex is below the last index, it posts a LoadMoreRunnable after the short animation delay. Otherwise it posts a HideSpinnerRunnable. The field it reads, adapter.binders, is going away in favour of mBinderList. It only calls size(), so it does not care whether the declared type is ArrayList or List. The simplest fix is to point the same expression at mBinderList and leave the comparison, the minus one and the delay untouched. I'd rather not add a size accessor on the adapter here, because the other callers read the field directly too.

The same rename has to reach the other readers. BinderLoadTask needs its local typed as java.util.List. LazyLoadingListFragment needs it in onCreate's Crashlytics log and comment, and in the onResume, onPause and onDestroy loops over VintageBinder. Any remaining references elsewhere still need a search. A test should pin that with N binders, indexes 0 to N-2 trigger another load and index N-1 hides the spinner.